When a user types a phone number with leading or trailing spaces into the number dialog, the length check ignores the spaces but the untrimmed text goes to the server. Only the cleaned number should be sent, so stray whitespace never reaches the request.

In the `call` callback, the input is validated with `info.trim().length()`. It must be between 8 and 12 characters inclusive. Anything outside that range shows the "请输入8-12位手机号" toast and leaves the dialog open. When the input passes, though, the raw `info` is what gets passed to `ApisFactory.getApiMAddTest().load` along with `item.id`. So " 12345678 " passes validation and is sent with its spaces. Validation and payload disagree about what the value is, and the backend probably rejects the number or stores it dirty.

The simplest fix is to send `info.trim()`, the same value the check measured. I could trim once into a local variable and reuse it, but three calls on a short string cost nothing, and this keeps the change minimal. The "tocall" method-name coupling is untouched, and I'll extend the comment to say the trimmed text is sent. A test should enter a padded 8-character number and assert the request carries it without spaces. The 7- and 13-character trimmed cases should still only toast.